UploadParams hands its Parcelable creator to an unrelated, unclearly named class in the recyclerview package, chosen by a bare number. Unparcelling should live with the class itself, so the read order can be checked against writeToParcel and cannot silently drift.

Right now CREATOR is `new e0_2(27)`. It is imported from androidx.recyclerview.widget, and it probably switches on that int to decide what to build. Nothing in UploadParams says how a parcel becomes an instance. The only guard is the comment saying the creator must consume the parcel in the order writeToParcel writes it. I want that contract visible next to the constructor. So I'm writing an anonymous Parcelable.Creator<UploadParams>. It reads the UploadWrapper through UploadWrapper.CREATOR, then the siteId as a long, then the CoachingSession through CoachingSession.CREATOR, and passes all three to the existing constructor. newArray simply allocates an UploadParams array. I still need to confirm that writeToParcel writes uri, siteId and session in exactly that order, and that it writes them in a form the nested creators read back. The import of e0_2 goes away. Whether its case 27 is still used anywhere else needs a look.

The constructor expects a non-null uri and session. siteId can be any long. The nested creators should always return objects, but a mismatch in write order would show up as garbage or an exception rather than null. A test should write an UploadParams to a Parcel, reset the data position to zero, read it back through CREATOR, and assert that all three fields are equal. It should use edge siteIds such as negative values and Long.MAX_VALUE. It should also check that newArray returns an array of the requested size.